When a new document is created from a context where the passed objectId is a document rather than a folder (for example, adding a child node under a virtual document), the location should become that document's folder, the way it already does for new assemblies. Today the document's own id is used as the location.

In NewDocument's init, when m_locationId is still null it is taken directly from the "objectId" argument. That is fine when the caller passes a folder. The newvirtualdocumentnode flow, though, probably passes the parent document of the new child. The document id then becomes the location, which is not a folder. The comment I'm adding notes that NewAssembly already resolves the location this way, so I'm matching that behaviour rather than changing every caller.

The fix is to check the id with FolderUtil.isFolderType. If it is not a folder, I look up the document's primary folder path with FolderUtil.getPrimaryFolderPath and convert it back to an id with FolderUtil.getFolderId. Folders keep their id unchanged. A null objectId also stays null. If no primary folder path comes back, the original id stays in place. A test should cover three cases: a folder id passes through unchanged, a document id resolves to its primary folder's id, and a null objectId stays null. This needs the new FolderUtil import.